In the favorites song list screen, a few identifiers have names that read like leftovers or typos. The click listener calls its tapped-row parameter `arg1`, and the adapter's row layout field is `layou1`. Anyone reading or maintaining the code has to stop and work out what these refer to. The names should say plainly what they hold, and nothing about how the list or its context menu behaves should change.

The favorites activity sets an item click listener on `listAdd`. In onItemClick the tapped row's view arrives as `arg1`, and it is used at the end to call showContextMenu after the list is registered for context menus. Inside the inner CustomAdapter, the field `layou1` holds the RelativeLayout found by `R.id.rellayout` in each inflated row. getView colors it with `R.color.text_color` when `selectedPos` equals the position and with `R.color.selected` otherwise. Neither name tells the reader much. `arg1` gives no hint that it is the clicked row's view, and `layou1` looks like a misspelling of "layout1".

I'm renaming the parameter to `view`, which matches the `View` type and the surrounding `adapterView`/`position`/`id` names. I'm renaming the field to `layout1`, which fixes the spelling without redesigning the adapter. Turning the field into a local inside getView would arguably be cleaner, since it's reassigned every call. But that goes beyond a naming cleanup, so I'm leaving the structure as it is. The highlight logic, the color resources and the context menu flow all stay exactly the same.

The field is package-visible inside an inner class, so it's worth a quick search for any other reference to `layou1`, though it's probably only used in getView. The parameter rename is local to the anonymous listener. There's no behavior to pin down beyond confirming it still compiles and that tapping a row still opens the context menu with the correct highlighting.